The topic subscriber's subscribe and unsubscribe methods are named after the server's notice-type codes, such as `subscribeComBook`, `subscribeDiscountSubBook` and `subscribeAddText`. Those names are cryptic abbreviations. Nobody reading them can tell which push notification a given toggle controls. The methods should be renamed to say what event the user is opting into, for example a reply on their own book or a discount on a book in their library. Every caller, including the notification settings toggle handler, should use the new names. The server type strings and the current behaviour must stay exactly as they are.

In `NoticeTypeOptionsVO.onPushChanged`, the code switches on `options.getType()`. For each known notice type string it calls the matching subscribe method on `topicSubscriber` when `isChanged` is true, and the unsubscribe method otherwise. The method names mirror the type codes almost letter for letter: `subscribeComCom`, `subscribeSubBlog`, `subscribeFinishBookInLib` and so on. That is the whole problem. Nothing is broken, but you have to know the backend's abbreviations to tell what "COM_COM" or "SUB_BOOK_IN_LIB" means to the user.

I'm renaming the subscriber's methods around the event the user cares about:
- "ADD_TEXT" becomes LibraryBookText.
- "FINISH_BOOK_IN_LIB" becomes LibraryBookCompleted.
- "PUBLISH_BOOK" becomes FollowedUserBookAdded.
- "SUB_BOOK_IN_LIB" becomes SubscriptionStarted.
- "COM_BOOK", "COM_COM" and "COM_BLOG" become OwnBookReply, OwnCommentReply and OwnBlogReply.
- "SUB_BLOG" becomes FollowedUserBlog.
- "DISCOUNT" becomes BookDiscounted.
- "DISCOUNT_SUB_BOOK" becomes LibraryBookDiscounted.

The case labels themselves stay unchanged, because they are the strings the server sends. Changing them would break the mapping.

One alternative is to leave the subscriber alone and add comments in this switch. That only helps at this one call site, and the subscriber's own names would stay opaque. Another is to replace the switch with a map from type to topic. That is a larger behavioural refactor than the goal calls for. A plain rename keeps the structure and the subscribe/unsubscribe pairing identical, and it makes the intent readable wherever the subscriber is used.

The fall-through cases "ADD_TEXT_SUB_BOOK" and "ADMIN_MSG" I leave as they are. The methods themselves live in the topic subscriber class, and I need to rename them there. The underlying topic names they subscribe to must not change, or existing device subscriptions would silently drift. Any other callers, probably app startup code that restores subscriptions from saved settings, need a search and an update too.

For testing, the check is that behaviour is unchanged. With a mocked `topicSubscriber`, each type string with `isChanged` true should invoke exactly the expected renamed subscribe method, and with false the matching unsubscribe method. I'd also check that the topic string each renamed method passes to the messaging layer is the same as before the rename.